The board screen no longer builds against the current preferences API, which reads the building name through accessor functions instead of properties. The board must still show the Thai building name on first load and switch between Thai and English with the language toggle.

BoardActivity reads the building name in two places, both as properties of preferences. On the first emission, guarded by isInitial, it sets buildingName.text from buildingName. In the language-switch subscriber it picks buildingName when currentLanguage is "th" and buildingNameEN otherwise. The preferences class probably now exposes these through getBuildingName() and getBuildingNameEN() functions that property syntax cannot reach, so both sites fail to compile. The fix is to call those functions at both sites. I could add property wrappers on preferences instead, but that would bring back the API that changed, so I'm changing the callers. The isInitial guard, the Thai/English branch and the fade-in logic stay as they are.

Other readers of these values probably need the same update and still need a look. A test should launch the board after login and check the header shows the Thai name. After the timed language switch, the header should show the other language's name.